Network detection gives the wrong answer depending on the order in which the system lists networks. If an idle, disconnected Wi-Fi entry comes after a connected mobile network, the phone is treated as offline, so the startup config is never fetched. A connected Wi-Fi is also reported as mobile. Any connected network should count as online, and Wi-Fi should be recognised as Wi-Fi.

In NetUtil, the loop over the networks returned by the ConnectivityManager assigns isGprs from each entry's isConnected(). Only the last entry with non-null info decides the result. A disconnected Wi-Fi listed after a connected mobile network therefore yields NETWORK_NONE. Any connected type, Wi-Fi included, yields NETWORK_MOBILE. The online() helpers in AppTestBase and Launcher work around this by dropping Robolectric's default disconnected Wi-Fi, and their comments say NetUtil reads the last entry. I could break out at the first connected entry, but then Wi-Fi versus mobile would still depend on list order. Instead I keep two flags across the loop. A connected TYPE_WIFI entry sets isWifi and any other connected entry sets isGprs. Wi-Fi wins, then mobile, otherwise none. Null infos stay skipped, and an empty list still gives NETWORK_NONE.

Both helper comments need rewording, since the last-entry explanation becomes false. The helpers still remove disconnected networks, so the phone is online on mobile alone. The regression test sits in j2ConfigIsFetchedAndStoredThenTheGuideOpens. After online() runs, it adds a disconnected Wi-Fi network, probably placed after the mobile one. A cold start must still open ViewPagerGuidPage and store isShowVip and isShowAd.